The search results screen calls RecyclerView, LinearLayoutManager and Glide through short, unclear method names such as b, a, o, F, e, i, c and d, and through a Glide entry class g_2. These do not match the public APIs of those libraries, so the screen will not build against the published support library and Glide. It should use the libraries' documented calls and build cleanly. Paging should also keep working, with newly loaded results appearing correctly below the existing ones. Image thumbnails should still show the default placeholder while they load.

Today this activity sets up a vertical LinearLayoutManager, attaches a SpacingItemDecoration, and uses a LoadMoreScrollListener that fetches the next page once scrolling stops on the last item. Its adapter binds a footer view type and loads thumbnails through Glide. Almost every one of these library calls goes through a short, unclear name. The orientation setter is b, adding a decoration is a, the last visible position and item count are o and F, the child adapter position is e, the holder's view type is i, and the notifications are c and d. Glide is reached through g_2 with a chain of b and a calls. None of these exist on the public classes, so the file cannot compile against the real libraries.

The fix is to map each call to its documented equivalent by reading what each call site is evidently doing. Orientation becomes setOrientation, decorations go through addItemDecoration, and the scroll check uses findLastVisibleItemPosition against getItemCount minus one. The decoration's first-item test uses getChildAdapterPosition, and the footer test in bindHolder uses getItemViewType against 3. Glide becomes Glide.with(getApplicationContext()).load(url).placeholder(R.drawable.default_img).into(view). Every image site already passes default_img, so placeholder is the only sensible mapping for that middle call. For the decoration's draw hook, the method marked @Override is named a(Canvas, RecyclerView). Because the annotation is there, the override has to be renamed onDraw with that same two-argument signature, or the compiler rejects it.

Most of the notification calls translate one to one. The single-position call after a share id is first registered becomes notifyItemChanged(position), so that row redraws with its new title color. The full reload after a fresh search becomes notifyDataSetChanged. The paging append is different. It reads pos as resultItems.size() before addAll and then notifies with a single argument of pos + 1. That is at most one position, off by one, for what is really a batch of rows. Rather than carry that forward, I'll use notifyItemRangeInserted(pos, newItems.size()). That describes exactly the rows added at the old end of the data. The footer, which sits after the data, then shifts down correctly. The default item animator also gets a correct range to animate.

There are edge cases to check. If a page comes back empty, the range count is zero, which RecyclerView accepts as a no-op. The footer logic treats a footer at position 0 as an empty list and keeps it hidden, and hides it when hasMore is false. That depends on getItemViewType returning the same value the old call did, which it should. The one-image branch relies on getItemViewType only producing that type when tags has exactly one entry, so reading index 0 stays valid. The small-image branch still swaps "_big." for "_small." before loading.

The same pattern runs through other screens. ChiActivity, StoryDetailActivity and ExpertDetailActivity all build a LinearLayoutManager and load images through g_2. ExpertDetailActivity also overrides a scroll callback and implements swipe listeners under short names, so they need the same pass to get the whole module building. Anything else that imports com.a.a.g_2 or overrides a library callback by a short name still needs a look.

A test should confirm several things. Scrolling to the end triggers one load, and the new rows appear after the old ones with the footer still last. Only the first row lacks the top gap, and the gap fill is drawn under the other rows. Tapping a result whose id is newly registered redraws just that row. A fresh search replaces the list, and thumbnails show the placeholder before the real image arrives.